The message list fragment and the mail folder fragment pass bare integers such as 272, 273 and 274 to mean "load more", "refresh" and "request succeeded". A reader cannot tell what these values mean without tracing them, and the comments have to explain them. The wanted outcome is for these call sites and checks to say what they mean by name. Refresh, load-more, filtering and caching behaviour must stay exactly as they are today.

In AppListFragment, onRefresh calls loadMsgList(273), onLoadMore calls loadMsgList(272), and the category callback also calls loadMsgList(273). filter only trims duplicate leading entries when type == 272. The result handler writes the first message of the page through XmppDbTool only when code == 274 and type == 273. MailFolderFragment builds its TaskListenerAdapter with 273. These numbers are load-type and result codes that probably live on a shared base class, likely ListFragment or something it extends. Repeating them as literals means a typo or a change in value would quietly break filtering or caching. I will use the named constants LOAD_REFREASH, LOAD_MORE and CODE_SUCCESS. I still need to confirm that their values really are 273, 272 and 274, so that behaviour does not change. The misspelling "REFREASH" is odd, but I will reference the existing name rather than rename it here.

Every literal comparison has to move together. If I replace only some of them, a load started with a constant could be checked against a literal of a different meaning. That is why the filter branch, the caching branch and both loaders all change together, along with MailFolderFragment's listener. The comment in the result handler still says "type 273" and "code is 274". I can leave it, but it would read better in terms of refresh and success. A test should pin three things: a refresh still triggers the cache write on success, load-more still drops leading duplicates, and a refresh does not run the duplicate filter.